The basketball results list builds home and away team logo URLs by passing a bare number, 3, as the sport identifier. Nothing says that 3 means basketball, and if the sport IDs change, these logos will quietly point to the wrong images. The logo loading should use the project's named basketball sport identifier so the intent is clear and stays in step with the service configuration.

In ResultEventListAdapterBasketball, the view binding loads team logos through Picasso. When the event's home or away team has an imageURL, it calls ImageHelper.getTeamImageURL with that URL and the literal 3. Otherwise it takes the else branch. The 3 is probably the basketball sport ID the image service expects, but as a magic number it can drift from the service configuration. ServiceConfig in the webServices.zalvotix package appears to expose a BASKETBALL_SPORT_ID, which I should confirm holds the same value so logo URLs do not change. The fix is to import ServiceConfig and pass ServiceConfig.BASKETBALL_SPORT_ID in both the home and away calls. I prefer this to a local constant in the adapter because the value belongs to the service layer, and other adapters can share it.

The null checks on the holder views and imageURL, and the else branches, stay as they are. Other sport adapters probably pass similar literals and may deserve the same treatment later, but this change covers only basketball. A test should check that the URL built for a basketball team is the same as before, meaning ServiceConfig.BASKETBALL_SPORT_ID equals 3.